The near-map screen for picking a repair shop no longer builds. The shared garage/map layer it depends on has been reworked: the view model, the shop list response model, the JSON converter helpers, the click extension, and the listener hooks on the map view and address view all have new names or shapes. The sibling map screens are being moved over too. This screen needs the same treatment so the module compiles again. Users should see exactly what they see today: the same markers and labels, the same shop count text, and the same selection and transfer flows.

Today `CECNearMapActivity` calls into an API surface that is going away. It uses `GarageMapViewModel` through `getNearMapList()`, `getStateLiveData()` and `loadNearMapList(searchParams)`. It reads `NearMapListResponse.shops`. It serialises through `JsonConverter().toJsonString` and `toJsonBuilder(...)`. It registers callbacks with `setOnMarkerClick { }` and `setOnAddressSelected { }`, and it flips `searchParams.mapLocation`. The other map activities are moving to `CECGarageMapViewModel`, so this screen has to move with them or the module stays broken.

Most of the work is mechanical, but I want each rename to keep the behaviour it replaces. The view model becomes `CECGarageMapViewModel`, and its state is read as Kotlin properties: `nearMapList`, `stateLiveData` and `nearMapList.value`. The load call is now `getNearMapList(searchParams)`. That name is easy to misread as a getter, but it is what triggers the request in `refreshShops()`. The response type becomes `NearMapListResult` from the `model` package, and its list is `items`, not `shops`. That touches `onShopListChanged`, `showShopsOnMap`, and the count in `showShopInfo`, which still counts the view model's whole current list. In `ViewModelProvider(this).get(...)` I can drop the explicit nullable type argument and let inference pick the class. On the request, `mapLocation` becomes `isMapLocation`, both where the address callback sets it and where the "当前位置"/"报案位置" label is chosen.

The click extension is now `click.setClickAction`. Other files import it under their old local names, and I'll do the same here with `setClickListener`. That keeps every `binding.x.setClickListener { }` call site as it is, instead of renaming a dozen calls and risking a missed one. I see no reason to rewrite them all.

The map view and address view now expose callbacks as assignable properties, `onMarkerClick` and `onAddressSelected`, not setter functions taking a trailing lambda. The catch is the marker handler. Its body uses `return@setOnMarkerClick` twice: once for a non-`GarageItemBean` object and once when the tapped marker is already selected. Once the lambda is assigned instead of passed to `setOnMarkerClick`, that implicit label disappears. I'll put an explicit `setOnMarkerClick@` label on the lambda so both early returns keep their meaning and the body stays untouched. The vicinity screen uses the same label, so the screens stay consistent.

For JSON, `toJsonString` becomes `toJson` in `initSearchParams`. That is the round trip that turns the query value into a `CaseCarInfoBean`. The `datas` event payload goes from `toJsonBuilder(arrayOf(shop)).build()` to `toJsonTree(arrayOf(shop))`. The `caseCarInfo` router parameter used to pass the builder itself without calling `build()`. It now passes `toJsonTree(caseCarInfo)`, which probably yields the same serialised value in `routerParams.toString()`, but I should confirm this against how `RequestParams` stringifies its values.

Everything else stays put: bounds computation, marker indexing before `addShopMarker`, `observeViewState`, and state wiring. A test should pin down a few things. Tapping the already selected marker does nothing. Picking an address sets the "当前位置" label and reloads. The info text counts all returned items. The `SELECTED_MAINTENANCE_SHOP` payload and the `AddExternalGarage` route parameters carry the same JSON as before.